The view binding classes in the databinding package do not line up with the rest of the app. They depend on resource holders named Ids and Layouts, and on binding types in a package called u2. They also lack getRoot(), which the binding contract requires, so callers cannot get the root view through the interface. LayoutPoisErrorBinding has these problems, and so do its sibling bindings. Each of them should compile against the app's generated R class and the standard androidx view binding library. Each should also expose its root view.

LayoutPoisErrorBinding inflates its layout through Layouts.layoutPoisError with attachToParent false. It adds the new root to the parent itself when asked, and a null parent there throws NullPointerException. It then binds errorText inside the labelled missingId block. It implements ViewBinding from u2, yet it never overrides getRoot(). Callers that work through the interface therefore have no way to reach the LinearLayout root, and the class does not satisfy the standard contract. The identifiers in Ids and Layouts are camel-cased holders. The app's resources are really addressed through com.selnolin.R, so these lookups should become R.layout.layout_pois_error and R.id.errorText.

The least disruptive fix is to swap the imports and the resource references, keep the inflate and bind logic exactly as it is, and add getRoot() returning rootLayout, typed as LinearLayout. I could keep a local u2 shim, but moving to androidx.viewbinding is cleaner. ViewBindings.findChildViewById keeps the same call shape, so the lookup code stays untouched. The sibling bindings need the same treatment. ViewHighlightSectionBinding also has to move off the unclear a_2 and b_2 names. The merge-style bindings return a plain View from getRoot(). Tests should check that getRoot() returns the inflated root, that inflation with attachToParent true adds the root to the parent, and that a missing errorText still raises NullPointerException naming the resource.